The provider that hands out the app's SharedPreferences passes a bare 0 as the mode and needs a comment to explain it. That makes the code harder to read and review. The mode should be self-describing, with preferences behaviour left unchanged.

In SwitchingProvider's case 2, the code resolves the application Context and checks that it is non-null. It then calls getSharedPreferences with the package name as the file name and a literal 0 as the mode. A two-line comment has to explain that 0 means MODE_PRIVATE. The same comment also notes that every user of this provider shares one preferences file because the file is named after the package. The checkNotNullExpressionValue message already refers to MODE_PRIVATE, so the literal is the odd one out. This matches the cleanup elsewhere that swaps raw PendingIntent flag numbers for named constants.

The fix is to pass Context.MODE_PRIVATE and drop the half of the comment that only decoded the number. The note about the shared file stays because it still explains the design. The value is the same, so behaviour does not change and there is no edge case to handle. No other caller has to change. A test could still assert that the provider returns the same preferences instance the package-named private file gives.